The pay request in PayActivity takes its "uni" device id from the csgamesdk DeviceManager. Other callers (UpdateUtil, JSFloatViewManager) are moving onto the master SDK's DeviceUtil. Pay orders should report the device id through that same utility, so every request identifies the device the same way.

Right now PayActivity builds its RequestParams with username, amount, extra_info, game_id and _server. It fills "uni" from DeviceManager.getInstance().getImei(this), which is the csgamesdk's own device helper. Other code is being pointed at com.midevio.master.utils.DeviceUtil. UpdateUtil's device_imei and JSFloatViewManager's version check are switching to it, and the new commonParams helper also uses DeviceUtil.getIMEI. If pay kept the old helper, pay could send a device id that differs from the one the master requests send for the same device.

The fix is to call the static DeviceUtil.getIMEI(this) and swap the import. The key name "uni" and the other parameters stay as they are. I'm not moving pay onto commonParams. That would add or rename fields the pay endpoint may not expect. A test should check that "uni" matches what DeviceUtil.getIMEI returns for the same context, including whatever it returns when no IMEI is available.